Re-creating the activity while the birthday date picker is open on the edit-profile screen (for example, after the system ends the app in the background) should not break the app. It should start again normally instead of failing to rebuild the picker.

Today DatePickerFragment only has a constructor that takes a required listener lambda. When the system re-creates fragments after the activity or process is re-created, the fragment manager builds them through a no-argument constructor. This class has none, so restoring the open picker probably throws an instantiation error. If I give the listener a nullable type with a default of null, Kotlin produces a no-argument constructor, so the fragment can be rebuilt. Callers that pass a lambda keep working unchanged. onDateSet then has to call the listener with a null-safe invoke, still adding CONVERT_TO_NUMBER_OF_MONTH to the zero-based month.

A rebuilt picker has no listener, so a date picked in it reaches nobody. I note that in a comment on the class. Delivering the date through fragment results or a shared view model would reconnect it, but that means rewiring the callers and is a larger change. A test should open the edit-profile screen, tap the year field, wait until the picker fragment is present, re-create the activity, and check that the re-created activity shows my page.